Raw ANSI escape strings are hardcoded in more than one place, such as the cursor-position query in the line reader and the cursor-movement codes in the terminal control helper. The sequences should be defined once and shared, so they are easier to read and keep consistent.

In UnblockedTerminalReader.resetCaretStartPos, the code prints the literal "\033[6n" to ask the terminal for the current cursor position. It then sleeps and reads the reply. TerminalControl builds its own sequences from "\u001b[" plus a count and a letter, and it prints "\u001b[0K" to clear to end of line. The same control-sequence introducer appears in two spellings, octal and unicode escape, and nothing names what each sequence does. I am gathering these into one AnsiSequences utility class. It will hold a CSI prefix for the parameterised moves and named constants such as PRINT_CURSOR_POS and CURSOR_CLEAR_LINE_TO_EOL for the fixed ones.

The reader needs the new import, and its query has to resolve to exactly ESC [ 6 n. If it does not, the reply parsing will break. I keep CSI separate from the full constants because TerminalControl concatenates runtime lengths. Its length > 0 guards stay as they are. A test should assert that each constant equals its old literal byte-for-byte, and that goForwardBy, goBackBy and deleteCharsBy still print nothing for non-positive lengths.